The wallet fragment crashes in two situations. One is when the "show card hand" preference changes before the total-amount views exist. The other is when opening the second-to-last card while only one card is loaded. Both paths should do nothing harmful instead of crashing.

In the preference check, when `showCardHand` differs from the stored value, the fragment calls `updateTotalAmountText()` unconditionally. That method probably touches `tvTotalAmount` and `ivHandToggle`. If the preference check runs before those views are bound, or after they are cleared, it throws a null pointer exception. I'll guard that call so it only runs when both views are non-null. The adapter updates for `cardAdapter` and `accountAdapter` still run as they do now. The text gets redrawn later, probably once the views are set up, but I should confirm that path reads the current `showCardHand`.

In `openSecondLastCard`, the check is `size() > 0`, but the code reads index `size() - 2`. With exactly one card that index is -1, which throws. The bound should be `size() > 1`. With zero or one card, no activity starts.

Tests should cover a one-card list (no crash, no launch), a two-card list (launches with the first card), and a preference toggle while the views are null.